The animation listeners in the album track list and play list screens extend an unclear base class, b_2, and override methods named a and b that take an a_2. Nobody can tell which callback fires at the start and which at the end. They should use the standard, readable animator listener API so the show/hide timing is obvious.

PageSubContainerHideListener extends b_2. In a(a_2) it switches pageExpandIndicator to the collapsed drawable, and in b(a_2) it sets pageSubContainer to GONE. The class comment already says the indicator switches at the start and the grid hides at the end, so a is the start callback and b is the end callback. The names themselves say none of this. I'll make it extend the nineoldandroids AnimatorListenerAdapter and map a to onAnimationStart(Animator) and b to onAnimationEnd(Animator). The super calls and the bodies stay the same.

A mix would not compile cleanly. The animators these listeners attach to must be nineoldandroids Animators, so every sibling listener has to move together: the page button show/hide listeners, the ClassifyAlbumNewList listeners, and the PlayList expand, collapse, show and hide listeners. Comments that mention "callback a/b" should be reworded too. The addListener call sites and the animator construction probably also need a look. A test should pin that the indicator changes when the animation starts and that the container goes GONE only when it ends.